The settings UI looks up its strings by raw numeric resource IDs such as 2131296436. These break silently whenever resources are added or reordered, and nobody can tell which string a number means. Every lookup should refer to its string by name, so the right text keeps showing and the code is readable.

In PoemStatusUtilsKt the preference header composable passes the literal 2131296436 to TextHelpers.stringResource before handing the result to headline. That number only matches the headline string for one particular build of the resource table. If a string is added or removed, aapt can assign new IDs, and the header would then show some other text or fail to resolve at all. The same pattern shows up in other composables, including the hole cards, the overlay editor messages and the toggle rows.

The fix is to import the app's generated R class and write R.string.preference_headline, which probably names the entry that 2131296436 refers to today. I'm not adding a lookup-by-name helper or a local table of constants. The compiler-checked R reference already exists, and it keeps each call site in step with the resources. The restart-group key, the padding and the section list stay as they are. I still need to check that the ID-to-name mapping is right in every file I touch. A good test renders this screen and asserts that the headline text equals the preference_headline string, so a wrong mapping shows up.